JYPreLoginResult.toString() builds its text through a helper in androidx.activity with the unclear name o_2. That makes a plain model class depend on an unrelated library package just to print itself. The class should build its summary on its own, and the printed format should stay exactly as it is.

Right now toString() starts a StringBuilder with "PreLoginResult{securityPhone='". It then calls o_2.b(builder, value, '\'', nextLabel) twice, once for securityPhone and once for uiElement, and finishes operator inline. From how it is called, o_2.b probably appends the value, a quote, and the next label. I still need to check its body to confirm it does nothing beyond that. The only reason this class imports androidx.activity is those two calls. I'll replace each call with chained StringBuilder appends of the value, the quote and the label. That keeps the output character for character, and I can drop the import.

A null field still prints as the text "null", since StringBuilder.append(String) handles null that way, and the existing comment stays true. JYLoginResult makes the same o_2.b calls and needs the same edit. Other callers of o_2 may remain, so o_2 itself needs a look. A test should compare the full string against a fixed expected value, covering both the all-populated case and the case where fields are null.